In ErrnoHelper, the parameter in isAccessDenied and checkAccessDenied is named with the terse abbreviation "th". That is harder to read than it needs to be and does not fit a descriptive naming style. The parameter should have a clear, full name, and behavior must stay exactly the same.

ErrnoHelper is a small API 21 helper. isAccessDenied hands its Throwable straight to checkAccessDenied, which is marked @DoNotInline. That method returns true only when the argument is an ErrnoException whose errno equals OsConstants.EACCES. Both methods call the parameter "th", which says little to a reader. I am renaming it to "throwable" in both signatures and every place it is used. I keep the @Nullable annotation, the instanceof check and the errno comparison as they are. A null argument still fails the instanceof test and returns false.

A parameter name is not part of a Java method's binary signature, so callers are unaffected and nothing else needs to change. I am not restructuring the class, for example by merging the two methods, because the @DoNotInline split is probably there on purpose. No new test is required. Any existing test that checks EACCES, another errno value, a non-ErrnoException and null should still pass unchanged.